The WeChat share dialog creates a Weibo auth object every time it opens, even though sharing there only goes to WeChat. The Weibo setup does nothing for the dialog and makes it depend on the Weibo SDK. The dialog should set up only what WeChat sharing needs.

In `ShareWXDialog.onCreate` I create the WeChat API with `WXAPIFactory.createWXAPI` using `LoginDialog.WX_APP_ID`. Right after that I construct an `AuthInfo` from the Weibo SDK with `LoginDialog.WB_APP_KEY` and a redirect URL, and I throw the result away. Nothing in the dialog reads it. Everything else in the dialog is WeChat and Android classes, such as `SendMessageToWX`, `WXImageObject` and `BitmapFactory`, plus the cancel button. So the Weibo call looks left over from copying login code, and it only ties this dialog to the Weibo SDK.

I will delete that call and the `com.sina.weibo.sdk.auth.AuthInfo` import, which nothing else in the file uses. I am not moving it elsewhere, because nothing here depends on it. I still need to check that Weibo login in `LoginDialog` sets up its own `AuthInfo` and does not rely on this dialog having run first. A quick manual check should confirm the dialog still opens, cancel still dismisses it, and the WeChat image share still works.